On the wallet bill screen, the pull-to-refresh and load-more spinners can keep spinning after a request finishes: an empty page or a failed request never stops them. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. The spinner should always stop, and a retry should request the same page.

In `getDataFormNet`, `onLoad()` is what stops the XListView's refresh and load-more indicators. Today it is reached only deep inside the success path, next to `mAdapter.more(mList)`, probably only when the page actually has rows. A success that returns an empty list, or any failure, skips it, so the indicator stays up. Separately, `onLoadMore` increments `pageIndex` before the request. Its own comment admits that a failure leaves the index on the page that failed, so the next load-more jumps past it.

I'll call `onLoad()` at the top of `onSuccess`, next to hiding `loadingView`, and also in the failure callback, so every finished request stops the indicator no matter what it returned. In the failure callback I'll step `pageIndex` back only when `aType == 1`, because a refresh doesn't advance the index. I'd rather do that than increment only after success, because `onLoadMore` already passes the advanced index into the request. The points log screen (`ActivityUserExperience`) uses the same pattern and needs the same `onLoad()` placement. Tests should pin down three things. A failed load-more shows the error text and stops the spinner. The next load-more then fetches the missing row. A pull-down that returns an empty list stops spinning.